The contact screens have no tests for two everyday jobs. The first is seeing the opportunities a contact belongs to. The second is pulling a person in from the phone's address book. Today nothing shows that a contact's opportunity list shows a deal the contact was put on. Nothing shows that picking a person from the address book ends up as a contact on the server with the right phone number. That includes a person whose address-book entry lists the same number twice. I want both jobs covered end to end, from the screen through to the stored result, so a regression in either one shows up.

The contact list tests already open the contact screens and check the favourites list. They do not reach two flows. One is the opportunities screen for a single contact, LinkManBusinessActivity. The other is the address-book import that starts from ContactManageActivity, goes through LinkManListActivity and comes back with a result. I add one test for each in ContactListJobsTest, because both start from the contact area and can use the same login, start, waitFor, rows and texts helpers.

For the opportunities test I need an opportunity that already has the seeded contact 赵敏 on it. I create it the way the opportunity screens do, through ApiRequests.saveChanceJson. I read the new id from the "data" field of the JSON it returns, then link contact "1" with assignChanceContacts. The screen takes the contact as the "bean" extra, and ContactJobsTest.seededContact already builds that object, so I reuse it. The rows live in a PullToRefreshListView under secret_order_list, so I wait on its refreshable view until its texts include the opportunity name.

The import test is harder because Robolectric has no address book. I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CONTACTS so the permission check passes. The provider returns one person, id 7, named 孙悦. When the path is a phones query, it returns rows only if the selection string is exactly CONTACT_ID "=7". That ties the fake to the query the list screen probably builds, so I still need to check LinkManListActivity to confirm it filters numbers with that exact selection. If it does not, the person shows up with no number and the test fails where it should.

To reach the picker I click contact_title_add_btn and then the phone-import entry. That entry is held in a private field, phoneLayout, with no id I can look up. I could give it an id or an accessor in the app. I would rather reach it by reflection so production code stays as it is. After the click I take the intent from getNextStartedActivityForResult and start LinkManListActivity with it. Then I wait for exactly one row, click it, and press save, and the picker should be finishing. Its result intent goes back to the manage screen through receiveResult with RESULT_OK. Finally I poll the server with ContactJobsTest.contacts for 孙悦.

The main edge case is deliberate: the fake lists the same number twice for one person. The test asks for exactly one stored contact named 孙悦, and its phone must equal 13711112222 alone. That pins down that duplicate numbers do not create two contacts and do not end up joined into one phone value. This test uses the second seeded login, 13800000002, while the opportunities test uses 13800000001. Probably that keeps the imported contact apart from the first account's data, so the length check does not see stray records.

Apart from the test bodies, the file needs imports for Manifest, Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, View, both activities, Robolectric and JSONObject. The provider is a public static nested class so Robolectric can create it. Its insert, update, delete and getType methods stay empty because the flow only reads.